The view-binding classes in app.resources each look up their child views through their own helper: ViewFinder.findViewById in some classes, ViewFinder.findChildViewById in others, ViewFinder.find in others still. Because of this, the classes for the same kind of job drift apart, and the lookup behaviour is harder to trust. RootLayoutBinding should resolve its container, search input, recycler view, toolbar, title and subtitle views through the standard AndroidX view-binding lookup, the same one the other binding classes are moving to. Its null checks and missing-view error reporting should keep working exactly as they do now.

RootLayoutBinding's bind path resolves each child with ViewFinder.findViewById(rootView, containerId) inside a chain of nested null checks. Before each lookup it reassigns containerId, so when one lookup returns null the variable still holds the id of the first missing view. The exception then names that id. The toolbar is a special case: it is found as a plain View and wrapped by ToolbarBinding.bind. At the end, rootView is cast to ConstraintLayout. None of this flow needs to change. Only the lookup call is the problem, because sibling bindings like ToastBinding, SettingsBinding2 and ContactItemBinding each use a different ViewFinder method name.

I'm replacing every ViewFinder.findViewById call here with androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I'm not renaming or reshaping the local ViewFinder helper. That would leave the project-specific indirection in place, and the point is to line up with the library's standard contract. findChildViewById is generic over the return type, so the typed locals (FrameLayout, AppCompatEditText, RecyclerView, View, AppCompatTextView) still compile without casts. I'll probably need to check that the viewbinding artifact is already a dependency of this module. I also need to check whether ViewFinder still has callers once every binding is switched, or whether it can go.

The lookup order and the containerId bookkeeping stay exactly as they are. A test should inflate the layout with one view missing at a time and check that the exception reports that view's id. It should check that a missing toolbar id stops the chain before ToolbarBinding.bind runs. It should also check that a complete layout binds every field to the expected view.